The Lbochs activity carries several static wrapper methods that are exact copies of each other. Two just return an instance's hmessage, and three identical ones return SDLActivity.mSingleton. Callers pick among them arbitrarily, which makes the code harder to read and maintain. Collapse these into one clear way to reach each object, with no change in behavior.

Right now getHostSettings and getHostSettingsAlt both take an Lbochs and hand back its hmessage. getSdlSingleton, getSdlSingletonAlt and getSdlSingletonCopy all return SDLActivity.mSingleton. They add nothing. In this file, the CPU-not-defined error path goes through getHostSettingsAlt(Lbochs.this), and the shortcut icon file browser goes through getSdlSingletonAlt(). I keep getSdlSingleton as the single accessor, since reaching SDLActivity's static singleton through a named method reads reasonably. I delete the two copies. For the host settings, a static method that takes the very instance it reads from is pointless inside an inner class of Lbochs, so I drop both wrappers. That call site then reads Lbochs.this.hmessage directly rather than keeping one helper.

Removing public static methods can break other callers. This is the only file changing, so I need to search the project for any other use of getHostSettings, getHostSettingsAlt, getSdlSingletonAlt or getSdlSingletonCopy before deleting them. Behavior must stay the same: the same error text "CPU not defined" is shown, and the FileBrowser gets the same SDL singleton. A compile check plus opening the shortcut icon browser and hitting the missing-CPU path would confirm nothing changed.